The calculator's choose events name their fields in misleading ways. ChooseYearEvent has a yearValue and a yearIndex, but they do not hold years. The other event classes disagree on names for the same facts. Field names should say what they carry and match across the event classes, so senders and receivers stay in step.

ChooseYearEvent has a yearValue and a yearIndex, and yearIndex starts at -1 so an unset choice can be told apart from index 0. The fragment comment says the value it keeps from the last choose event is not a number of years. It is posted back as a picked or rate index. Read with the fragment code, the first field really carries the loan type and the second the part. So I am renaming the fields to loanType and partIndex and keeping the -1 default. The dialog events ChooseYearEndEventOfDialog and ChooseRateEndEventOfDialog get the same names. That way one name follows one value through all three classes, rather than each class inventing its own.

The rename changes the public getters and setters. Every poster and subscriber of these events has to move to getLoanType/setLoanType and getPartIndex/setPartIndex. Those are the fragments and the dialogs that handle them, and they still need a look. A test should confirm that a fresh event still reports partIndex -1. It should also check that a loan type and part set on the event come back unchanged through the renamed getters.